In the shop's hold-to-repeat quantity buttons, the helper that builds the repeating delay action first assigns the action to a local variable and then returns it on a separate line. This is needless noise. Tidy it so the method reads directly, with no change in behaviour.

getDelayAction builds a DelayAction with Actions.delay(0.3f, ...). Inside it is a forever loop that runs a Runnable every 0.1f. The runnable adjusts the count, clamps it to at least 1 and updates the price label through Tools.findLabelchangeText with matPrice * matNum. The result is stored in a final local, addNumActions, which is returned right after and used nowhere else. The local adds nothing: it has no second use, and since the action is built only once, no ordering issue depends on it.

I will return the Actions.delay expression directly and drop the local and its separate return. The nested structure, the delays, the runnable body and the comment above it stay exactly as they are. Callers get the same DelayAction type, so nothing else needs to change. Any existing check that holding a button keeps stepping the count and clamps at 1 should pass unchanged.